When sending a text message from the home screen's chat input fails with an exception, nothing happens. The user gets no sign that the message didn't go out. They should be told the send failed. The typed text should stay in place so they can retry.

Right now the send path builds a text message with MessageBuilder.createTextMessage and passes it to MsgService.sendMessage. The RequestCallback clears the input on success. The onException branch is empty, which the comment above the call even states: the exception callback does nothing. On a thrown error the text stays put, but the user has no idea anything went wrong and may think the message was delivered.

The fix is to show a short toast in onException using ToastUtil.showToast with mContext and the text "发送失败". The input is still not cleared there, so the text stays available for a resend. The backup home fragment gets the same toast, so both screens behave alike. The comment no longer claims the exception path is silent, so it needs trimming too. The onFailed branch probably deserves a look as well. A test should check that an exception shows the toast and leaves the input text intact.